Several Robolectric activity tests each carry their own private copy of the same "log in as the password login screen does" helper. These include MallTest, BookCarerTest, BookNannyTest, InterviewQuizTest, ShopsTest and BookHourlyWorkTest. Each copy builds the request, posts it to the login endpoint and saves the session. The copies already differ slightly in form, and any change to how login works must be repeated everywhere. The tests should share one login routine so they stay consistent.

MallTest has a private static login(phone, password). It puts shoujihao and mima into a map, serialises it with SingletonHolder.OBJECT_MAPPER into a ReqProtocol, and posts it through JsonLoader.postJsonLoader to the i_p_denglukehuduan endpoint. It then transforms the response with LoginTransformer and passes the session to SessionService.saveSession. The other activity tests hold the same body. Those versions hold the LoginResult in a local variable first, while MallTest chains the calls inline. The duplication is the whole problem; the behaviour is meant to be identical.

I will rely on the static login in StartTest in the splash package, which probably already performs this flow. Each test gets a static import of it, and its local copy goes. The fully qualified static import keeps every call site unchanged, so the test bodies need no edits. I still need to confirm that StartTest.login is public static, has the same (String, String) signature, throws Exception, and saves the session the same way. With the helper gone, MallTest no longer needs the LoginTransformer, JsonLoader, ReqProtocol, SessionService, SingletonHolder, HashMap and Map imports. Elsewhere I must keep Map wherever a test still uses it, as BookNannyTest and InterviewQuizTest do. The existing tests should pass unchanged, which shows the shared helper leaves a valid session in place.